The click listeners that request an inner jump go through a helper, CountDownTextUtil.postInnerJump, instead of posting to the event bus themselves. That helper's name says it is about countdown text, so it hides where navigation events come from. Each listener should post its jump directly.

Right now PersonMsgClickListener.onClick reads MyFragment.TYPE_CREATE_INFO only to make sure MyFragment is initialized. It then calls CountDownTextUtil.postInnerJump with "/personMsg" and the InnerJumpBean bus from LiveEventBus. A utility named for countdown text has nothing to do with routing. Anyone tracing where InnerJumpBean events come from has to step into it, and it probably just wraps the path in a bean and posts it. The other entrance listeners call a helper whose name, e.a.a.a.a_2.M, is unclear. It is probably the same kind of wrapper.

I'll call LiveEventBus.get(InnerJumpBean.class).post(new InnerJumpBean("/personMsg")) inline, which is already the form the position jumps use, and drop the import. I'm not adding a new shared helper, since it would bring back the same indirection. The same swap applies to the company resume, job top/release/stop, mine, job and enterprise listeners. The countdown observers should also set their text inline. The MyFragment read must stay, and so must the order where a position jump is posted first. Before the utility can be deleted, I still need to check whether anything else calls it. A test should check that exactly one InnerJumpBean with path "/personMsg" reaches the bus on a click.